The day/night mode handlers in the story detail screen store the saved reading mode in a local called `s`. That tells a reader nothing about what the value is. The same kind of throwaway name (`str`) turns up in the search and pager screens too. I'd like these locals to say what they hold, here the mode read from the "storyPageMode" preferences, so the toggle logic reads clearly. Behaviour must not change at all: same preference keys, same defaults, same comparisons.

There are four handlers: `dayModeTapped(View)`, `nightModeTapped(View)`, and the two overloads that also take `baseModeSelection`. Each one opens the "storyPageMode" preferences and reads "mode" with a default of "day mode" into a String named `s`. It then compares that value case-insensitively against "day mode" or "night mode". If the tapped mode is already the stored one, it calls `fontButtonTapped()` and returns. In the overloads this shortcut only fires when `baseModeSelection` is also true. The logic is fine. The only problem is that `s` hides the fact that this is the persisted mode, and the check is the core of each handler.

I'll rename `s` to `storedMode` in all four methods and keep every expression as it is. The key, the default, the literals and the order of the `&&` operands all stay the same, so `equalsIgnoreCase` is still the first thing called on the value. I considered pulling the repeated read into a shared helper, since four methods share it. I'm leaving that out: this pass is only about names, and a helper would widen the change. `fontSizePrefs` is also a misleading name for a mode store, but I'll leave it so this stays focused. The same cleanup in the search screen (`str` becomes `suggestion`) and the pager fragment (`str` becomes `thumbUrl`, plus an inlined analytics string) fits this pass.

There is no edge case to think about because the change is purely lexical. I should check that `storedMode` doesn't shadow a field or an existing local in those methods. A compile plus the existing behaviour is the real check. If anything is worth testing, it's that tapping the already-active mode, with `baseModeSelection` true for the overloads, still only calls `fontButtonTapped()`.